The file browser activity names protobuf nested classes through binary-style names, importing `VelneliaCommonMessage$FileInfo` as if it were a top-level class. Java source should refer to nested types by their canonical dotted name. The fix should use that form here and across the favorites code, so the sources read consistently with standard Java and stay clean to build and maintain, with no change in behaviour.

Right now QfavFileBrowserActivity imports `com.belbebex.protocal.VelneliaCommonMessage$FileInfo`. It uses that name for the list returned by `data.getFileInfo()`, for the iterator over it, and for each `info` it checks case-insensitively against `fid`. The `$` form is the binary name of the nested class. Source code should refer to the type as `VelneliaCommonMessage.FileInfo`. I'll import the outer `VelneliaCommonMessage` once and qualify the nested type with a dot. I could import `VelneliaCommonMessage.FileInfo` directly instead, but the other files in this cleanup often need several nested message types (FileSummary, ReqMsgBody, PicInfo and more). A single outer import keeps them uniform and shortens their import blocks.

This is purely a rename. The fid match, the `hasFid` flag and the iteration logic stay exactly as they are. FavRichMediaFileModel, ResFastUploadTask and the search runnable need the same treatment, and other files still probably need a look for leftover `$` imports. Nothing here needs a new test. The check is that the module compiles and the existing fid-lookup behaviour, including case-insensitive matching, is unchanged.